The boolean passed to the CommonCallback failure callback has a different name in each subclass: hasCache, isNetWorkError, isFullError, isNewApi. In DrawerLabelCallback the comment even says a server error means "no cache". Readers get misled about what the flag means. The name and comments should consistently say it marks a network error, and a few confusing local names should be cleaned up.

In DrawerLabelCallback, onResponse casts the data to a local named json and then copies it into a second local, labelBean. When getRet() is non-zero it calls onFailure(new Throwable(), false), and the comment explains that as "reported as having no cache". The second parameter is named hasCache here. LightingFragment calls it isNewApi and uses it to decide whether to fall back to the cached page. SlideHost spells it isNetWorkError and ClockFragment calls it isFullError. The meaning that fits across these callers is "this was a network failure", so that is the name I'll use everywhere. I'm renaming rather than changing any logic, so every call site keeps passing the same values.

In this file I'll rename the parameter to isNetworkError and fix the comment so a server error is described as not a network error. I'll also drop the redundant json alias and keep only labelBean. The same rename goes into the other overrides, and I'll adjust the handleLoadError javadoc in LightingFragment to match. I can fix misleading locals there too, such as newItem and cachedItem, and newItems in ClockFragment, which actually holds the cached list. No behaviour changes, so existing tests should pass as they are. At most, a test could check that a non-zero ret still shows failLayout.